The two creature pools in World are named in a way that misleads readers. The array called "enemies" actually holds every creature the level file places, including things a breaking attack can knock over, and the one called "allies" holds whatever the game launches at runtime: attacks, skills, sparks, experience orbs and portals, some of them not friendly at all. Anyone reading movement blocking, hit handling or the tests has to remember that the names lie. I want the pools and their counts named for where their creatures come from, with behaviour unchanged.

World keeps two public Creature arrays beside the sprite pool. The first is built while loading a level: it reads groups of four ints from the "[creatures]" section (kind, tile column, tile row, action), sizes the array to that count and spawns each creature at a pixel position taken from the tile coordinates. The second is a fixed pool of 32 that launch() fills by taking the first creature that is not alive, resetting it, setting its kind and owner and spawning it. Its count is kept as a high-water mark through Math.max. The comments already say what each pool is for: level-placed creatures, and game-produced attacks, skills, sparks and experience orbs. The field names "enemies" and "allies" say something else.

That mismatch is the whole problem. Nothing in the code treats the first pool as hostile. In the breaking branch of the hit path, a placed creature with action 0 that collides is set to action 5. Creature's blockedLeft and blockedRight treat living placed creatures in action 0 as obstacles. The launched pool holds the hero's waves and portals, and unlink() kills every launched creature owned by a given object. So "placed" and "launched" describe the real split, which is by origin. I'll rename the arrays and their counts to placed, placedCount, launched and launchedCount. I considered just fixing the comments, but readers meet these names in other classes, where the comments are out of sight, so the names themselves have to carry the meaning.

One collision needs care. The level loader already has a local int array named placed that holds the raw layout numbers. Once the static field is called placed, that local would shadow it, and the line assigning the new Creature array would quietly target the wrong thing or fail to compile. I'll rename the local to layout, which describes it better anyway, and then check that every index expression still reads from the ints and every creature access goes to the field.

Everything else stays as it is: pool size, the loop bounds over length or count, the order in which update runs the pools (placed, launched, singles, twice over with the false and true flag), and the draw order. The fields are public statics, so outside callers must change too. Creature's blockedLeft and blockedRight read both arrays and both counts. GameTest counts wave creatures in the launched pool, takes the portal from index 0 and has a helper that searches the placed pool by kind. That helper is itself named placed. A method and a static field can share that name in Java, but it is worth checking that the test still reads clearly. I'll search the project for any remaining "enemies", "allies", "enemyCount" or "allyCount" before I stop.

As for edge cases, the empty-level path matters: with no "[creatures]" entries, placedCount is 0 and the array is empty. The callers check that count, or the array length, before looping, and the rename must not change that. launch() still returns null once all 32 slots are alive.

No new behaviour needs tests. The existing ones should keep passing unchanged apart from the names. A wave fired by the hero appears in launched with kind 1 and the hero as owner, a portal lands in launched[0] with kind 7, and placed creatures can be found by kind after loading. If all of that holds and the project compiles, the rename is faithful.